When a till session has had a cash pickup, the reconciliation count page and the declaration page disagree. The count page works out expected values and differences its own way, adjusting for pickups, while the declaration expects something else. So a cashier sees one expected total and difference while counting and another on the declaration. Both pages should show the same expected total and the same difference for the same session. Going back to the count page after viewing the declaration should not list the same payment media row more than the test allows.

Today, in open-count mode, `RetrieveReconciliationPaymentMediasAction` sums the entries of `getSessionMedia()` that match each displayer's payment media id. It picks the safe or the session object depending on `isSafeMode()`, and skips entries with a null or zero value. After setting the expected quantity and value, it calls `removePickupsFromExpectedValue`, which parses the expected value it was just given. It then computes the quantity difference as counted − expected + pickup quantity. The declaration builds its expectation from a different media set, one that already contains the pickups. So the two pages take different inputs and apply different arithmetic, and after a pickup their totals drift apart.

The cleanest fix is to have the count page read the same collection the declaration reads, `getManualReconcileSessionMedia()`, for both the safe and the session branch. Once the pickups are already inside the media being summed, the separate pickup correction counts them twice, so it has to go. The difference becomes plain counted − expected, matching the declaration. I could instead keep the pickup adjustment and teach the declaration to do the same, but that keeps two places deciding what "expected" means. The next change to either would break them apart again. The comment about setting the expected value before the pickup adjustment also becomes obsolete.

I need to keep the existing skip of null or zero entries and their quantities, and the summing of several entries with the same id. Whether `removePickupsFromExpectedValue` and the pickup-quantity fields still have other callers needs a look before I delete anything. The value-difference computation further down probably follows the same counted − expected rule, and I should confirm it.

The test in `ReconcileSessionActionsTest` performs a 20.00 pickup from the session into the first safe. It runs the previous-declaration lookup for a TILL session, counts 3.00 on row 1, validates, and views the declaration. It pins the declaration's expected total at -20.00. It then requires the count page's expected total and expected difference to equal the declaration's expected total and total difference, compared as one string so a mismatch shows both. Finally it re-runs the count page and counts displayers whose media id is 3201. The assertion expects zero, but the test's comment says Euro cash is listed once. That disagreement needs resolving before I settle on the expected count.